The application object's properties have misleading names. `settings` actually holds the `LogViewModel`, and `repository`, `remoteSource` and `localSource` are really the HTTP, data-layer and channel senders. Rename them so each name says what the object is and call sites become readable.

In WearUpdateState the code grabs `wearApplication.settings` and passes it to `FileProcessor` as a log view model. It then picks a transfer manager by `SettingsStore.transferMethod`: "http" maps to `repository`, "channel_api" to `localSource`, "data_layer" to `remoteSource`, and "smart" or any unknown value to `useCases`. Reading that, nobody would guess that `repository` is an `HttpTransferManager` or that `localSource` is a `WearFileSender`. The names seem to come from some generic repository/source pattern that doesn't fit here. Behaviour is fine; the problem is purely readability.

I'll rename the application properties to `logViewModel`, `httpTransferManager`, `dataLayerSender` and `channelSender`. The lazy initialisers stay as they are. Every reader then has to switch over: AppInstallCoroutine, MainActivity, DataLayerListenerService (whose own property is also misnamed `repository`), the tests and the Launch debug output. I'll also fix the stale doc comment in ExportedApkTest. The method-to-sender mapping and the `useCases` fallback must stay exactly the same. Compiling is the main check. An existing test that resolves the log view model through the application should still pass.